Several account-action windows, such as generate token, offline signing and the primary password prompt before account details, each repeat the same opening steps: clear the fields, centre the window, show it and disable the menus. Opening them should behave the same way without each one copying that sequence.

Today GenerateToken.openFrame, OfflineSigning.openFrame and ObraTroGUI.openPrimaryPasswordFrame each clear their text fields with setText(""), call setLocationRelativeTo(null) and setVisible(true) on their frame, and then call MenuItem.enableMenu(false). The steps are identical and differ only in which frame and fields they touch, so a fix to one window can easily be missed in the others. I'll add a static helper to MenuItem, which already owns enableMenu. It takes the JFrame and a varargs list of JTextField, so each window can pass however many fields it has.

The password prompt also resets its echo char and the show-phrase checkbox. Those steps stay in the prompt's own method and run before the helper is called. Its password field probably extends JTextField, so it can be passed to the helper as is. That is worth a quick check. A test should confirm that each window still opens with empty fields, centred, and with the menus disabled.